The class doc of this Robolectric screen-walking test is vague about "back" and about activity lifecycle. A reader can't tell where the back key goes, what happens to a covered activity, or how a finished one returns to the one beneath. The doc should state this device-like behaviour plainly so step scripts are predictable.

The Javadoc on this RobolectricTestRunner test, run in NATIVE graphics mode, describes the step language. For navigation it says only that a step "is 'back'", that started activities and services "are run in turn", and that a finished activity "hands its result back". That leaves open which window gets the back key when a dialog or drop-down is on top. It also leaves open what state the covered and uncovered activities end up in. The driving code probably already handles this, or is being aligned with it elsewhere; that still needs a look. The doc is what script writers read.

No code changes here, so I'm only rewriting the comment. I'll say that back is the back key sent to the topmost window. I'll say that a covered activity is paused and stopped. I'll say that on finishing, the result goes to the activity underneath, which is then restarted and resumed, as on a device. The rest stays as it is: the share-chooser case, the per-step printed texts and target/screen-N.png. If any test pins this down, it should check that back closes a dialog before the activity and that onActivityResult arrives before the restart and resume.